The calendar selection listener is written against names that are hard to read: it implements CalendarView.e_2, overrides methods a and b, takes an h7.a_2 parameter, and reads fields l, m, n and q for year, month, day and lunar text. Nobody can tell what this code does without reverse-mapping each name. The listener should be written against the calendar library's readable public API for selection callbacks and day data. The behaviour must stay the same: the same text in the three views and the same year and date holders.

Right now CalendarSelectListener implements CalendarView.e_2 and overrides a(h7.a_2, boolean) and b(h7.a_2). In a, it logs the calendar, makes the lunar and year views visible, writes "month月day日" into dateView, the year into yearView and the lunar string into lunarView, stores the year in yearState, and builds a java.util.Calendar at local midnight of the selected day to fill the date holder. b is empty. The logic is fine. The trouble is that e_2, a, b, a_2, l, m, n and q reveal nothing, and I have to infer from usage that m is the month, n the day, l the year and q the lunar text.

I'm moving the class onto CalendarView.OnCalendarSelectListener, with onCalendarSelect(Calendar, boolean) and onCalendarOutOfRange(Calendar), and importing com.haibin.calendarview.Calendar. The fields become getYear(), getMonth(), getDay() and getLunar(). The month-minus-one when setting java.util.Calendar has to stay, because the library month is probably one-based while java.util.Calendar's month is zero-based. The fully qualified java.util.Calendar stays too, since the simple name Calendar now refers to the library type. I'm not adding any wrapper or adapter. The point is to read the library's own names directly, and a wrapper would just be another translation layer. The null checks on calendar stay as they are.

Whoever registers this listener on the CalendarView probably needs a look, since it has to call the setter that accepts the named interface type. Any other code that touches h7.a_2 or its single-letter fields probably needs the same rename. A test should select a known day, such as a month and day in a leap year, and check three things: the date text, the year text and yearState all match; the date holder equals local midnight of that exact day, with no month shift; and the out-of-range callback does nothing.